The genome similarity computation in Inheritance calls its running count of shared allele copies `union`. That word suggests a set union, which is the opposite of what it counts, and it confuses readers of the similarity logic. Rename it so the code reads correctly. Behaviour must not change.

The method walks every Gene in Gene.VALUES. For each locus it compares the two allele pairs of genome a and genome b. It adds zero, one or two to a counter for the copies they have in common, then divides by Genome.BYTES. The comment above the loop already calls this "shared allele copies". The worked example, 8/16 = 0.5, also treats the counter as an overlap count. Only the variable name `union` says otherwise. A union of two allele pairs would count distinct alleles across both, so the name misstates the math, and someone could "fix" the logic to match the name. Renaming the local to `shared` brings it in line with the comments.

This is a pure local rename. The branch conditions, the increments and the float division stay exactly as they are, so nothing outside the method is affected. The existing tests on this similarity value should still pass unchanged. It is probably worth checking that one test pins the 0.5 example from the comment and a case where the pairs match crosswise (aLo == bHi).